The bedrock armor set (helmet, chest, leggings, boots) can't be set up on a dedicated server. Each piece asks the client rendering registry for a "bedrock" armor renderer prefix while it is being constructed, and a dedicated server has no renderers. The mod should load on a server with all four armor items registered, for example the helmet as bedrock_helmet in the combat tab with a stack size of 1. No armor renderer prefixes should be requested there. On the client, the armor should keep rendering exactly as it does today.

Right now the armor setup builds one shared ItemArmor.ArmorMaterial called BEDROCKHELM and then creates four anonymous ItemArmor subclasses, one per slot from 0 to 3. Each of them passes RenderingRegistry.addNewArmourRendererPrefix("bedrock") straight into the constructor as the render index. That call is made four times and doesn't depend on which side is running. RenderingRegistry lives in the client registry package, so on a dedicated server the call either fails or reaches client-only state. Either way the armor items never get registered cleanly.

The render index only matters to the client's armor model renderer. The server needs the item, its slot and its material, not a texture prefix. So the smallest fix is to ask FMLCommonHandler.instance().getSide() once. I keep the result in a local boolean, and each constructor gets the registry call only when the side is Side.CLIENT, and 0 otherwise. I considered moving the item construction into a client proxy, but the server still needs these items to exist. Splitting their construction across proxies just to supply one int is more churn than the problem warrants. A plain conditional keeps the four items defined in one place, and the four calls to addNewArmourRendererPrefix stay the same on the client.

A few edge cases matter. The ternary has to guard the call itself, so that on the server the expression for RenderingRegistry is never evaluated. Using 0 on the server is fine because nothing there reads the value. It is probably still worth confirming that no server-side code compares render indices. Whether the JVM even tries to load RenderingRegistry on a dedicated server depends on how class loading resolves the reference. The reference is still in the bytecode, so I should check that the guarded call is enough and that the class isn't resolved eagerly. The onArmorTick bodies, which only cast the entity's coordinates to ints, stay unchanged, and so do the unlocalized names, texture names and stack size of 1.

I need the imports for FMLCommonHandler and Side. The comment above the helmet should also say that the prefix is requested only on the client and that the server uses 0.

The server load test should check that the helmet shows up as item 441 bedrock_helmet with unlocalized name item.bedrock_helmet, texture bedrock_helmet, the combat tab and a stack size of 1. It should also check that the recorded armor renderer prefixes are an empty list. Together those two checks confirm that the item registers and that no renderer call happens on the server side.